Nickname validation in the creator profile editor runs asynchronously. If the user keeps typing, an older validation can finish after the input has changed and overwrite the highlighted prohibited words and error message for text that is gone. It can also report prohibited words for that stale text. Results should apply and be reported only when they match what is currently typed.

Today validateNicknameBlock computes prohibited words for the nickname it was handed. It then unconditionally writes nicknameInputHighlightedWords and nicknameInputErrorDescription into uiDataState through getAndUpdate. After that it calls reportProhibitedWords when the words are non-empty and differ from the previous highlights. Because the block is a suspending coroutine body, the user may have typed more by the time it runs. A stale result then clobbers state that belongs to a newer input, and the report goes out for text that is no longer there.

I plan to guard inside the getAndUpdate lambda. The lambda compares it.nicknameInput to the nickname and leaves the state untouched when they differ. Checking before the update would race with concurrent edits. The lambda may be retried, so I record the outcome in a local flag that each run overwrites. The report is then gated on that flag too.

A test should start validation for one nickname, change the input before it applies, and assert that neither the highlights nor the report change. The matching case should still update and report. validateUsernameBlock probably has the same race and needs a look.